The news push notification code is harder to follow than it should be. The card layout styles that decide whether the title gets measured and truncated exist only as bare numbers, so callers and the fitContent check rely on an unwritten rule that every real style is positive. Several local names also mislead: a variable holding the text view's maximum line count is called a height, and the image request headers are called "build". I want the layout styles named in one shared place and the misleading names fixed, with the notification's behaviour left exactly as it is.

Today fitContent takes an Int it calls finalUseLayoutType. If that value is greater than zero, it returns the news title straight away as newsBean?.title?.toString(). Otherwise it measures the title against a TextView with a StaticLayout. When the title needs more lines than the view shows, it cuts the title at the end of the last visible line minus the suffix length, then wraps it in the notification_content_news_suffix string. A comment in there already talks about "every LAYOUT_STYLE_* value" being positive, but the three styles (big, small-new, small) have no named definition near this class. Callers probably pass literal numbers, which makes the positive-means-skip rule invisible at the call sites.

My plan is to declare the three styles as top-level constants (1, 2 and 3) above the class, with a short note that all of them are positive and that this is what fitContent keys on. Putting them at top level means other files can import them without going through the class. I'll have to look at the callers in other files and switch them from literals to the new names. I'm not adding an enum or sealed type. fitContent's contract is "positive skips measuring", and an enum would force me to redesign that rule rather than just name the values. The parameter becomes layoutType, since "finalUse" says nothing about what the value means.

The rest is naming and tightening. The local viewHeight actually holds textView.maxLines, and it is used as a line index in getLineEnd(maxLines - 1), so I'll rename it maxLines. The LazyHeaders result becomes headers instead of build. layoutId4BigCard and layoutId4SmallCard return their when expressions directly, and the truncation branch yields the substring directly rather than through a throwaway val. None of this should change which layout is picked or how the title is cut.

The one spot to watch is the early return. I'm changing it to return newsBean?.title with no toString() call. That is only equivalent if title's type already fits the CharSequence? return type and converting it adds nothing. I'll check the NewsBean declaration before relying on this. If title is not already a string type, I'll keep the conversion. The null case stays the same either way, since a null bean or null title still returns null.

For tests, I'd pin down that each of the three style constants makes fitContent return the raw title unchanged with no suffix. I'd also pin the truncation arithmetic described in the comment: with two max lines ending at offset 60 and a 5-character suffix, 55 characters are kept before the suffix is applied. I'd confirm the random layout mapping still gives the same resource for each randomIndex.